The API wrapper class has a private `post` helper that only forwards its three arguments unchanged to `ApiHttpClient.post`. This extra layer adds nothing and makes request code harder to trace. Every API method should reach the shared HTTP client directly, with request behaviour unchanged.

Right now each API method in StrbApi calls a private static `post(call, params, handler)`. That method's whole body is a call to `ApiHttpClient.post` with the same arguments. I want to drop the wrapper but leave the many call sites alone. A static import of `ApiHttpClient.post` does that, because the name and arguments match, so `post(...)` calls resolve to the client directly. The other way, prefixing every call with `ApiHttpClient.`, would touch every method and add noise for no benefit.

The private method has to go. If it stayed, Java would bind the `post(...)` calls to the class's own member and ignore the import. I also need to check that StrbApi has no other `post` overload that would still capture those calls. `ApiHttpClient.post` must be accessible as a static method with this exact signature. AppContext gets the same treatment: its single-use `removeProperty` helper is removed and the two key removals are inlined into `Logout`. The check is that the project compiles and each API call still posts to BASE_URL plus the method name with the same form parameters.